In LoginModel, the two blocks that read the saved login credentials keep them in local variables named acountt and pwddd. These misspelled names make the check hard to read and search. Give them clear names, with login behavior left unchanged.

In two places LoginModel reads the stored "account" and "pwd" values through PhoneUtil.getStringValue with an empty-string default. It holds them in locals called acountt and pwddd, then tests whether both equal "". In the first block an empty pair sets loginMac to 1 through LoginUitls.setIntValue, and otherwise it logs "is login success". In the second block an empty pair goes on to check userBean.getIsNewUser(), accountPwd and accountName. The names are typos. They make the code look like it reads different keys from the ones it really reads.

I am renaming the locals to account and pwd in both blocks, which matches the preference keys. Both variables are declared inside each try block. I should check nearby code for another local or field named account or pwd that would clash, but accountPwd and accountName are different identifiers. LoginUitls and the other odd names stay as they are, since fixing them would reach beyond this file. Behavior does not change, so existing login tests should still pass.